When the vertical step list is rebuilt while a later item is selected, for example selecting the last topic and then setting the adapter again, the selected row is not on screen. Rows are placed as if the list still started at item 0, and getSelectedView() can hand back the wrong child. Passing a null adapter also crashes instead of clearing the list. After a rebuild, the selected row should be the right one and sit inside the list's bounds. A null adapter should simply leave the list empty, the same as in the sibling strip, grid and selector widgets.

When the list is first built, mTopIndex is set to mStartPosition and mBottomIndex to mStartPosition plus min(mVisibleCount, count) minus 1. If the start position is near the end, the bottom runs past the last adapter item. Each row is then laid out at index * mItemHeight using its absolute adapter index, so a list that starts at a later item puts its rows below the visible area. getSelectedView() maps a position to a child as mBottomIndex minus mNextSelection. With an inflated bottom, that picks the wrong child or none at all. So selecting item 13 of 14 and rebuilding gives a row that is off screen and probably not the right topic.

I'll clamp the bottom to min(mStartPosition + mVisibleCount, count) minus 1, and lay rows out relative to mStartPosition, so the first built row sits at the top. The sibling horizontal widget computes its right index the same flawed way, so I'm making the same clamp there to keep them consistent. I also want getSelectedView() to agree with the key handler, which treats the bottom as one less once it is past the last item. If mBottomIndex is at or beyond the adapter count, the child index drops by one. I'm not sure which other paths can still leave mBottomIndex that high after the clamp, so that needs a look. The guard needs a non-null adapter check, because the adapter can now be null.

setAdapter currently registers the observer on the new adapter without checking it, so null throws. I'll only register when the adapter is non-null and still call reset(), which clears the list. The other adapter views get the same guard. A test should host the repository fragment and wait for all 14 topics. It should then select 13, set the adapter again and idle the looper. Finally it should check that the selected view shows the last topic and lies between 0 and the list height.